Each game test builds its own Driver inside the test method and never tears it down, so a started app can outlive a failing test. The mission helpers also sit as statics on MissionTest, where other tests borrow them. Every test should clean up its driver afterwards, and the shared steps should be reachable without going through another test class.

Today LaunchTest builds a Driver with new Driver().start() inside its test method. When the test ends, by passing or by failing an assertion, nothing stops that driver, so the started app and its threads can leak into the next test in the same run. MissionTest also exposes static helpers (newGameOnStageMap, enterStage, closePrompt, shootUntil, record, assertWonBanner). MissionResultTest and WeaponsTest call those helpers on another test class, which couples the suites together.

My plan is to make the driver a final field in each test class and end it in an @After method. JUnit runs @After even when an assertion throws, so cleanup always happens. In LaunchTest the test then only calls d.start(). The shared steps move onto Driver as chained calls (toTitle, newGame, toStageMap, enterStage, closePrompt, shootUntil, record), and the other test classes are updated to use them. Where assertWonBanner now lives still needs a look. Driver.end has to be safe to call when start never ran or when start failed partway. I would check that each test still passes by itself and also when all of them run in sequence.